The armour classes build their shared material and render index under poor local names. The material is called `enuma`, which says nothing about what it holds, and the render index is `armorPreffix`, which is misspelled. The same naming appears in each armour set, including the life armour. This makes the static setup harder to read and search, and any new set copied from these inherits the mistakes. Please give these locals clear, correctly spelled names throughout, with no change in behaviour: same material values, same render index and same item setup.

In the life armour's static block, `EnumHelper.addArmorMaterial("LIFEARMOR", "hp_armor", 60, ...)` returns an `ItemArmor.ArmorMaterial` that is stored in a local named `enuma`. A second local, `armorPreffix`, holds 0. Both are passed to the four anonymous `ItemArmor` subclasses for the HEAD, CHEST, LEGS and FEET slots. Neither name describes its value well. `enuma` hints at an enum without saying it is the armour material, and `armorPreffix` has a typo. The comment above the calls already describes the 0 as a render index.

The fix is a plain rename. The material becomes `armorMaterial` and the prefix becomes `armorPrefix`, at the declaration and at all four constructor calls. I am keeping the "prefix" wording rather than switching to something like "renderIndex". The wood, water, dragon and vanadium armour classes use the same pair of locals, so they get the identical rename, and using one name everywhere keeps the files consistent and easy to grep. I am not pulling the material into a shared helper or constant either, because each class has its own values and that would be a larger change than asked.

Both are method-local variables inside a static initializer, so nothing outside the block can refer to them. The anonymous subclasses' `onArmorTick` bodies only use their own parameters and locals. The material name strings "LIFEARMOR" and "hp_armor", the numbers, the unlocalized names and the `func_77625_d(1)` calls all stay exactly as they are, which leaves registration and texture lookup untouched. I still need to look through the remaining armour classes in the project for any other leftover `enuma` or `armorPreffix` uses, so the rename is complete.

No behaviour changes, so the check is mainly that everything compiles. If there is a test, it should confirm that each armour piece still reports the same material, the same render index of 0 and the same unlocalized name as before.